The settings screen works with the support library's compatibility delegate and action bar, but through unclear names: classes such as `android.support.v7.a.w` and `android.support.v7.a.a`, and methods such as `a()`, `b()` and `g()`. Nobody can tell from reading it which lifecycle hook, content-view overload or action-bar setting each call means. That makes the class hard to review, easy to break when editing, and tied to names that may not survive a library update.

I want the screen to use the library's public, readable names throughout. Its behaviour must not change: the same action bar, the same white up arrow, and the same lifecycle forwarding.

`SettingsActivity` extends `PreferenceActivity` and adds an action bar through a compatibility delegate. It keeps one delegate in a field, creates it on first use in `getAppCompatDelegate()`, and exposes `getSupportActionBar()`. It overrides `onCreate`, `onPostCreate`, `onPostResume`, `onStop`, `onDestroy`, `onConfigurationChanged` and `onTitleChanged` to pass each event to the delegate. It also overrides `addContentView`, `getMenuInflater`, `invalidateOptionsMenu` and the three `setContentView` overloads. The design is sound. The trouble is that every type and method is named with unclear single letters, so the meaning of each forwarded call has to be inferred from the context around it.

The fix is to name things properly: `AppCompatDelegate` for the delegate type, `AppCompatDelegate.create(this, null)` in the lazy getter, and `ActionBar` as the return type of `getSupportActionBar()`. I considered making the screen extend the compat activity directly, as `CustomizeRoundsActivity` now does with `AppCompatActivity`. I'm keeping the delegate pattern instead, because this screen relies on `PreferenceActivity` and `addPreferencesFromResource(R.xml.pref)`. The job here is renaming, not restructuring.

The risky part is matching each overloaded letter to the right method, because the same letter means different things depending on its arguments:
- `a(savedInstanceState)` in `onCreate` is `onCreate`; `b(savedInstanceState)` in `onPostCreate` is `onPostCreate`.
- `a(newConfig)` is `onConfigurationChanged`, and `a(title)` is `setTitle`.
- `b(layoutResID)`, `a(view)` and `a(view, params)` are the three `setContentView` forms; `b(view, params)` is `addContentView`.
- The no-argument calls follow the method that wraps each one: `b()` is `getMenuInflater`, `c()` is `onStop`, `d()` is `onPostResume`, `e()` is `invalidateOptionsMenu` and `f()` is `onDestroy`.
- `g()` runs first in `onCreate` and matches `installViewFactory`. It must stay before the delegate's `onCreate` and before `super.onCreate`.
- On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled(true)` and `a(upArrow)` is `setHomeAsUpIndicator`.

I'll keep the call order inside each override exactly as it is. That includes the `super` calls and the picker cleanup loop in `onDestroy`, which runs before the delegate's `onDestroy`.

The up-arrow handling stays as it is. The code still loads `abc_ic_ab_back_mtrl_am_alpha`, applies a white `SRC_ATOP` colour filter, and hands the drawable to the action bar. Only the setter's name changes. The overrides stay public or protected as they are now, so anything else that calls `getSupportActionBar()` on this class gets a real `ActionBar` type instead of the unclear one. Any such caller probably needs its own update.

Beyond this class:
- The file needs imports for `android.support.v7.app.ActionBar` and `AppCompatDelegate`.
- `CustomizeRoundsActivity` gets the same treatment in this same change: its base class becomes `AppCompatActivity`, and its `h()` and action-bar calls become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.
- Other activities or helpers in the project probably still use letter names and need a look as well. The build should link against the support library under its public names.

To check the result:
- First, the project compiles, and no reference to the old names is left.
- On a device, the settings screen shows the action bar with a white up arrow, and the preferences load.
- Rotating the screen keeps the action bar intact, which exercises the configuration-change forwarding.
- The title updates when it changes, and the options menu inflates and invalidates correctly.
- Leaving the screen runs the picker cleanup without errors.
- The customise-rounds screen shows the same up-arrow appearance.